The collection screen's paging state and its two empty-state views use names that break the project's Kotlin style. The mutable page size is written in all caps, as if it were a constant, though it is reassigned from the server's limit after the first page loads. The two lateinit views are named in UpperCamelCase, which reads like type names. This misleads readers and trips lint. The names should follow lowerCamelCase, and the mastered-words screen's page size should match. Behaviour must not change in any way.

In MyCollectionActivity, PAGE_SIZE is a private var that starts at 10. When the first page arrives during a refresh, the observer sets it to it.limit. onLoadMoreRequested then checks whether collectionAdapter.data.size % PAGE_SIZE is non-zero. If it is, the adapter calls loadMoreEnd(false). EmptyDataView and NetErrorView are lateinit properties inflated against mRecycleView's parent. Both are handed to setEmptyView at three places. EmptyDataView is used for an empty first page and for a failed result. NetErrorView is used for a network error during a refresh.

The trouble is naming only. Screaming snake case tells a reader "constant", and someone could reasonably turn PAGE_SIZE into a const val. That would break the remainder check as soon as the server's limit differs from 10. Capitalised property names look like classes. I'm renaming them to pageSize, emptyDataView and netErrorView. MasteredActivity already declares emptyDataView and netErrorView in that style, so these names match existing code. Its own PAGE_SIZE gets the same pageSize rename, so both paging screens read alike.

I considered moving the default 10 into a companion constant and keeping a separate mutable field. I'm leaving that alone. It adds structure to what is only a style fix, and the default is a single literal used once. I'm also not touching the paging logic itself, even though it has quirks. This is a pure rename and it should stay reviewable as one.

Everything that references these names has to change together. In MyCollectionActivity that is the declarations, the it.limit assignment and empty view in the observer, the inflation in setup, the modulo check, and the error and failure handlers. In MasteredActivity it is the declaration, the it.limit assignment and its own modulo check. The properties are private, so nothing outside these classes can refer to them. Compilation is the real safety net here. If anything still uses an old name, the build fails, so no reference can be silently missed. A test would only need to pin down that behaviour is unchanged. The second page should still be requested only when the item count is a multiple of the first page's limit. Failures on refresh should still show the empty view or the network-error view, as before.